When the server answers the choice-person request with code "1" but sends no "data" array, the presenter crashes instead of showing an empty list. JSON parse failures also vanish into a stack trace, so the user gets no feedback. Both cases should be handled gracefully.

In the response callback, when code equals "1", the presenter calls jsonObject.optJSONArray("data").toString() and hands the result to ComData.jsonToList. optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException. That is not a JSONException, so the surrounding catch never handles it. I plan to keep the array in a local variable and pass "[]" when it is null. The view then still receives onChoiceRenSuccess, now with an empty list, and the success path keeps its order. I'm choosing this over calling getJSONArray, because getJSONArray would throw and turn a legitimately empty result into an error.

Right now the catch block only calls printStackTrace. I'll also route the exception through HandelException.exceptionMsg(context, e), which the file probably already uses elsewhere, so the user sees a message. A test should cover three cases: code "1" with no data yields an empty list; malformed JSON triggers the exception handler; a normal array parses as before.